The view models hop back to the main thread through a project-local scheduler helper instead of the standard RxJava 3 Android main-thread scheduler. Their UI callbacks should be delivered on the library's own main-thread scheduler, consistently across every view model, so the code relies on the well-known API.

In TestRateViewModel, the test-rate request calls observeOn(AppSchedulers.mainThread()) before subscribing. The callbacks have to run on the main thread, because they dismiss the dialog, set the title, fill detailBeans and fire events. The same AppSchedulers.mainThread() call appears in VipDialogViewModel, AppointSpecialistViewModel, SpecialistApplyViewModel, FillVolunteerViewModel and probably others. I will swap the import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in the same spot. I won't keep the wrapper and repoint it internally, because that would leave an extra indirection in every caller.

Behaviour should stay the same: callbacks still arrive on the main thread, and both paths still dismiss the dialog. I still need to check whether anything else uses AppSchedulers, and whether tests swapped it out in a way they now have to do through RxAndroidPlugins instead. A test should pin down that the success and error callbacks set detailBeans and dismiss the dialog under a main-thread scheduler override.